The video list adapter has several user-facing problems. On a fresh install, tapping delete removes a video without asking, because the "don't show again" setting is read as if the user had already turned the dialog off. A video deleted from its row menu comes back after searching or re-sorting. Sharing a video fails on Android 7.x. A row's title can go blank. Later edits to the list can change the queue the player is using. Deleting should ask for confirmation until the user opts out, and deletions should stick. Sharing should work from Nougat on, and titles should always show. The library calls should also use readable, named methods.

The adapter calls Glide, MaterialDialog and the fast-scroll RecyclerView through single-letter methods and types with unclear names: `Glide.a(...).f().a(...)`, `d_2.a(...)`, `f.a_2`, `MaterialDialog.a_2`, `FastScrollRecyclerView.d`. I will switch to the named public API. That means `with`/`asBitmap`/`load`/`thumbnail(0.5F)`/`apply`/`transition(GenericTransitionOptions.with(...))`/`into`, `RequestOptions.placeholder`, a `ViewPropertyTransition.Animator` whose callback is `animate`, the `MaterialDialog.Builder` chain that ends in `show()`, and `SectionedAdapter.getSectionName`. These keep the same arguments and order. The callback bodies stay as they are, so the 0.5 thumbnail and the fade-in should behave as before. The other activities are moving to the same named calls.

The delete prompt is a real bug. `showDeleteDialog` is loaded with `PreferenceUtils.getBoolean(..., "DELETE_DIALOG_NOT_SHOW")`. Both dialog buttons store `!isPromptCheckBoxChecked()` under that key, so a stored `true` means "keep showing". When nothing is stored yet, the plain getter probably returns false, which skips the dialog on first use. I will read it with `getBooleanWithDefault(..., true)`. That way the dialog shows until someone ticks the checkbox, and the field still matches the stored flag after any button press. The key name reads backwards, but renaming it would lose users' saved choices, so I am keeping it.

Deletions reappear because the adapter drops the row from its own `videoList`, while the fragment keeps `videoList` and `originalList`, which search and sort start from. I am giving the fragment an `onVideoDeleted(VideoFileInfo)` that removes the item from both. The adapter calls it after `videoList.remove(position)`, guarded by `selectionListener instanceof VideoListFragment` so that other hosts are untouched. Like the row removal, the call happens whether or not the file delete worked. The adapter's list and the fragment's `videoList` may be the same instance. In that case the second remove should be a harmless no-op, unless `VideoFileInfo` overrides `equals` and duplicates exist, which still needs a look. The fragment's sort cases must also assign `videoList = currentVideos`, so that a later delete acts on the list actually on screen. Relatedly, `onPlayVideos` now gets `new LinkedList<>(videoList)`, so removals or reorders in the adapter do not change the queue the player already holds. `LinkedList` needs to be imported if it is not already.

For sharing, the FileProvider branch only runs when `ThemeUtils.isOreoOrLater()` is true. On Nougat that leaves a plain file URI, which the platform rejects from API 24 on. I will test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` directly. I could have added a Nougat helper to ThemeUtils, but an inline check is clearer for one call site. I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the content URI. The fallback branch and the toast on failure stay as they are. This needs the `Build` import.

In the view holder, the title is looked up with `android.support.v4.R.id.title`, which may not be the id the row layout declares. Using the app's own `R.id.title` ties the lookup to the layout. The layout probably defines `title`, but I should confirm it does.

Tests should pin these down. With an empty preference store the delete dialog appears. After confirming with the box ticked, it is skipped. A deleted item stays gone after a search query is cleared and after each sort option. On API 24 the share intent carries a content URI plus the read-grant flag. The list handed to `onPlayVideos` is a separate copy, so removing a row afterwards leaves its size unchanged.